The night-mode check lives in the wrong package. AppSettings is imported from settings, but the shared helper belongs under app.executor and is named isNightModel. Views that theme themselves, like the toolbar menu bubble, should use that one helper so night mode stays consistent across the app.

ToolbarMenuItemBubbleView imports settings.AppSettings and calls isNightMode(getContext()) after recycling its typed array. The result picks the night or day state-list drawable for bubbleIconView and the tinted bitmap for bubbleImageView. Many views make this same check, including FontSizeChangeView, BoxCellView, CarTabHeader and RoundView. RoundView even calls a third variant, isNightModeEnabled. Having several entry points invites drift, so I am moving every caller to app.executor.AppSettings.isNightModel.

The fix in this file is to change the import and rename the call. The branch bodies stay exactly as they are, so only the source of the flag changes. I am not adding a wrapper under the old name, because having two names is the problem I am removing. Other files need the same edit. I still need to grep for leftover settings.AppSettings imports and isNightMode callers, including isNightModeEnabled. A small test should confirm that, with night mode on, the bubble gets the night drawables, and that otherwise it gets the day ones.